The steps/goal setting fragment no longer builds after the goals descriptor classes, the goals descriptor provider and the number picker dialog's listener were moved to Kotlin. It still uses the old call shapes: property access for the descriptor's dot positions and numbers, a nullable profile argument to the provider, and a not-null assertion on what the provider returns. Its value-set callback is also not marked as an override. The fragment needs to compile against the new APIs and behave as before: the dotted seek bar, captions, numbers, weight text and picked values should all work unchanged.

The fragment reads goal descriptors in several places. It sets up the dotted seek bar, finishes a seek bar drag in onStopTrackingTouch, formats the weight text, fills the centre text view and loads the current goal value. Each time it calls GoalsDescriptorProvider.getInstance(mUserProfile)!! and then getDescriptor on the activity type. For the seek bar it reads descriptor.dotsPositions and descriptor.numbers as properties, which is how Kotlin exposes Java getters. The callback onValueSet(fragment, value) is declared as a plain fun.

The collaborators have changed shape, and every break comes from that. The descriptor probably now declares getDotsPositions() and getNumbers() as Kotlin functions rather than properties. Kotlin gives Java getters property syntax but not Kotlin functions, so the call sites have to become explicit function calls. getInstance now seems to take a non-null profile and return a non-null provider. That means mUserProfile, which is a nullable field, needs the assertion at the argument, and the assertion on the result is no longer needed. The number picker's listener interface is also Kotlin now, and a Kotlin class that implements an interface member without the override modifier does not compile. So onValueSet has to be marked override.

I could make these types nullable or give them property accessors to suit this caller. I don't want to do that, because the other files are being moved in the same direction. For example, GoogleSignInUtils.instance, isSignOut and isIntegrationEnabled are now read as Kotlin properties elsewhere. The cleaner fix is to adapt the callers to whatever the converted declarations say. So I keep getInstance non-null and put the single `!!` on mUserProfile where it is passed in, at each of the four places it is used. The calls that keep other signatures, such as goalsService.getValue(mActivityDefinition!!, mUserProfile) and the getCaptions(resources) calls, stay as they are.

There is one edge case to check. The comment in onValueSet says the units type falls back to DEFAULT when there is no profile, so mUserProfile can sometimes be null. With this change, reaching any descriptor lookup without a profile throws at the argument assertion. I can't tell from here how getInstance handled a null profile before, so I still need to check whether these paths can run before the profile is loaded. I also need to confirm that onStopTrackingTouch and the weight formatting are only reached after the profile is set. Nothing else changes. The seek bar max is still rawValues.size minus one, the drag progress still indexes rawValues directly, and the IHR branch still passes mOpenedFromIHR to setCaptions and setNumbers.

Tests should first of all confirm that the module compiles. Beyond that, they should check that the seek bar gets the descriptor's dot positions and numbers in both the IHR and non-IHR branches, and that the max equals the number of raw values minus one. They should check that releasing the bar picks the raw value at the progress index. They should check that the weight text is the descriptor's formatted value followed by the unit abbreviation. Finally, they should check that the number picker dialog still calls onValueSet and that it updates mCurrentValue.